In the elimination schedule list, a match whose host or visiting team icon has no matching local resource can show another team's badge. The row is recycled and still holds the icon from its earlier use. That row should show no badge instead.

Today EliminationScheduleAdapter looks up each icon name with FangyuanConst.getIDforName on every bind. It sets the image only when the returned id is positive. For a non-positive id nothing happens, so a recycled convertView keeps whatever homeicon or visiticon drawable it had from the previous match. The existing comment even says this. The fix is to clear the ImageView with setImageDrawable(null) in the non-positive branch, for both icons. I could fall back to a placeholder resource instead, but the project probably has no agreed default badge, and an empty slot is honest. I leave the setTag(null) calls in the positive branch as they are, and I update the comment to match.

The same pattern exists in GroupRankAdapter and ScheduleAdapter, so I fix them the same way to keep behaviour consistent. A test should bind a row with a known icon, then rebind the same view with an unknown icon name. The ImageView's drawable should then be null.